In the package-processing loops of UDFieldSecurityClientInterfaceAgent, the progress bookkeeping is cluttered with casts that do nothing, on the row count and on the per-update step. Clean these up so the code reads plainly and behaves exactly the same.

Both loops move the cursor to the last row and read the row number into `total`, which they use to set up progress reporting. `rs.getRow()` already returns an int, so the `(int)` in front of it does nothing. `perUpdate` is computed as `Math.max(1, (int)(total / progressRange))`. If `progressRange` is an int, which the integer-division example in the comment suggests, `total / progressRange` is already integer division, so that cast is also redundant. I should confirm the declared type of `progressRange` before dropping it, because if it were a double, removing the cast would change what `perUpdate` means or stop the code compiling.

Results must not change. `perUpdate` still floors and is held to at least 1, so the modulo test cannot divide by zero. `perCountProgress` still uses explicit double division, guarded by `total > 0`. The two methods share this pattern, so I clean both the same way. A test should pin `perUpdate` at 1 when there are fewer rows than `progressRange`, and pin the `perCountProgress` values from the comments, such as 180 rows over 90 giving 0.5.